The runnable that handles long-press actions on the keyboard no longer builds against the current project layout. Preference access now lives in a different package. The pair type it uses is now the Kotlin one, which exposes its values through accessors. Some fields it reads on the keyboard view and the preferences holder now go by other names. The long-press more-keys popup and the hold-space input method picker need to keep behaving exactly as before, but compile against the reorganised classes.

Today this runnable reaches into several collaborators. It takes the popup from `keyboardView.container` and reads the offset returned by `morePopupView.relativeOffset(keyboardView)` through the `.first` and `.second` fields of a pair from `core`. It checks the "hold_space" preference through `prefsHolder.sharedPrefs`, imports `AppPrefs` from `config`, and, when that preference is true or absent, shows the input method picker. Elsewhere, `AppPrefs` has moved to the `A2` package. The pair type is now `kotlin.Pair`, whose components are reached through `getFirst()` and `getSecond()`. The view field is now `popupView`, and the preferences field is now `sharedPreferences`. So this file no longer lines up with the types it depends on.

The fix is to follow those renames rather than add adapters or keep a local pair class around. A shim would hide the mismatch and leave two pair types alive in the codebase. I update the imports, switch the offset reads to the accessors, and use the new field names. Because `relativeOffset` now returns a Kotlin pair, the casts to `Number` followed by `floatValue()` still apply unchanged. The hold_space default of true stays the same, as do the column limits noted in the comment. Other files that still use the old pair or the old field names probably need the same treatment, and I should search for them.

A test should check that a long press on a key with more keys places the popup at the offset from `relativeOffset` and fills it with that key's `moreKeys`. It should also check that holding space opens the picker when "hold_space" is unset or true, and does not open it when the preference is false.